When a caller calls `createConnectionFactory(ConnectionManager)` after a connection factory has already been created, the managed connection factory saves the new manager but returns the factory built earlier. Connections from that factory then bypass the server's manager. The returned factory should allocate through the manager that was just supplied.

Right now `createConnectionFactory()` builds a `ConnectionFactoryImpl` once and caches it in `connectionFactory`. It uses `connectionManager` if one is set and otherwise something else. The overload taking a `ConnectionManager` assigns the field and then delegates. Because the cache is already filled, the new manager never reaches a factory. Rebuilding the factory whenever the overload is called fixes that. The simplest way is to clear the cached `connectionFactory` just before delegating, so the existing lazy path builds a new one with the current manager. I prefer this over passing the manager into a rebuild directly, because the construction logic stays in one place. I also update the comment above the cache so it describes the new behaviour.

The no-argument call still returns the cached instance. An edge case is that a factory handed out earlier keeps its old manager. A test should call `createConnectionFactory()` first and then the overload with a recording manager. It should assert that the connection is live and that the server manager saw exactly this mcf.